The personal data form misbehaves in several small ways. When the fragment's view is recreated, for example on returning from the back stack, or when the user has already typed something, the form's listeners and reactor are not set up again. Activity results arriving early are silently lost, and the base class never sees them. The postal code lookup starts one edit late: typing the ninth character does nothing. A pending lookup can fire after the view is gone. The "CEP não encontrado!" toast never appears. All of this should behave as a user would expect.

Right now onStart calls setupReactor only when viewModel equals a freshly built PersonalDataViewModel. So setup depends on the model's equals and on whatever the fields hold. If the user has filled anything in, or a restored model is in place, a recreated view never gets its listeners or reactor. What I actually want is "set up once per view instance." I'll keep a private setupView reference and compare it by identity (!==) against the current view, updating it before calling setupReactor. I don't want a plain boolean flag, because it would stay true across view recreation. Equality on the model is the wrong thing to test altogether. Comparing identity to view also handles a null view harmlessly on the first pass.

onActivityResult tests reactor != null. reactor is probably a lateinit, so reading it before assignment throws, and the empty catch swallows that. super is called only inside the guarded branch, so the base class misses results whenever the reactor isn't ready. I'll guard with ::reactor.isInitialized and move super.onActivityResult outside the try so it always runs. I'll also log the exception message with Log.e instead of dropping it silently. I should confirm Log is already imported and that reactor is declared lateinit, since isInitialized requires that.

The postal code watcher checks previousText.length >= 9. That is the text before the edit, so reaching nine characters schedules nothing and only the following edit triggers the lookup. Switching the test to input, the text after the edit, fixes the off-by-one. Each qualifying edit still removes the pending callback and reposts with the 1000 ms delay, so the debounce stays as it is. Edits that bring the text back under nine characters schedule nothing new, but a lookup already pending from before is still posted. I'm not changing that here.

That pending cepWatcherRunnable can also run after onDestroyView. It would then touch a dead view or show dialogs. In onDestroyView I'll remove it from handler alongside hideLoading and before service.detach. I need to check that handler and cepWatcherRunnable are initialized by the time onDestroyView runs. If they are lazy or lateinit, a view destroyed before setup could throw.

Both "CEP não encontrado!" toasts are built with makeText but never shown, so I'll add .show() to each. The errorDialog that follows each toast is left as is.

For tests, I want to pin down a few things. Setup should run exactly once per view instance: a second onStart on the same view is a no-op, and a recreated view triggers it again even with a non-default model. onActivityResult should reach super whether or not the reactor is ready, and should reach the reactor only once it is initialized. Typing the ninth character should schedule the lookup after 1000 ms, and eight characters should not. Destroying the view with a lookup pending should prevent it from running. The not-found toast should actually be displayed.